The cast volume callbacks write into the owner's playback position instead of its volume. A GetVolume reading overwrites the position, and each successful SetVolume step advances it. Volume results should update the owner's base volume and leave the position untouched.

Right now ProgressCallback extends the cling support callback whose `a(ActionInvocation, int)` delivers the reported value, and it assigns that value to `owner.position`. Its sibling PositionCallback adds its fixed `step` to `owner.position` after each successful call. These base classes look like the GetVolume and SetVolume callbacks, so volume numbers end up in the position field. That probably makes the seek position jump whenever volume is read or adjusted, while the owner's volume never tracks the device.

The fix points both callbacks at `owner.baseVolume`. The getter replaces it and the setter adds the step, which keeps the current difference between replacing and accumulating. I also fix the doc comments and examples, which describe position. CastManager2 needs a `baseVolume` field that the callbacks can reach, and anything that reads volume should probably use it; that still needs a look. A test should check that a GetVolume result of 50 sets baseVolume to 50 without changing position. It should also check that a SetVolume with step 5 moves baseVolume from 50 to 55.